The item adapters for the payment screens (Bersama, BCA, Indomog, Google and others) carry leftover clutter in getView. Each buy-button click builds a GetOrderWeb object and a map of order parameters, and then neither is used, because the order actually goes through Xinyd.get_order_web. Each getView also copies position into a redundant pos alias. This makes the click path confusing: readers assume the map, with its hard-coded "IDR", is what gets sent. Please clean this up across the adapters so the code reflects what really happens, with no change to what users see or what orders are placed.

Right now getView in this adapter starts by copying the final parameter position into a final local pos. Everything afterwards indexes mList with pos: the last-row check against getCount() - 1, the total, detail and buy text, and the order call inside the click listener. One spot already mixes in mList.get(position).getAmount() for the button label. Inside onClick the listener sends message 1 to mainHandler. It then constructs a GetOrderWeb with context and fills a HashMap with pay_type_id, method_id, pay_amount, server_id, currency_name "IDR", need_initial and sdk_id. After that it ignores both objects and calls Xinyd.get_order_web directly, passing the method ids, the Gold's amount, the currency name from CURRENCY_NAME, channel_id, item_type and the total.

The problem is readability rather than behavior. The map looks like the request payload, but nothing reads it. A maintainer could easily change "IDR" or sdk_id there and expect an effect. The currency actually sent comes from Constant.CURRENCY_NAME indexed by getCurrency(), not from the literal. The GetOrderWeb instance is never executed, and the local it is stored in is never read, so it is dead too. The only thing I need to confirm is that its constructor has no side effect the flow relies on. It probably just stores the context, but I'll read that class before deleting the call. The pos alias is also redundant, because position is already declared final and the anonymous listener can capture it directly.

One option is to keep the map and route the order through GetOrderWeb, since the code hints that this was once the plan. I won't do that. It would change how and where the request runs and what gets sent. The goal here is a no-op cleanup, so I drop the unused task and map and leave the Xinyd.get_order_web call with exactly its current arguments. Once the map goes, the GetOrderWeb, HashMap and Map imports become unused in this file, so I remove them as well. Whether GetOrderWeb is still referenced anywhere else in the project is a separate question I'll check before deciding anything about that class itself.

I'm doing the same in the sibling adapters, BcaItemAdapter, IndomogItemAdapter, GoogleItemAdapter and the rest, so they stay parallel. In Indomog the fixed arguments 1, 17, 2 and the total divided by 10000 stay exactly as they are. Only the index variable changes, including the position used by the Order built in the background thread. The comments that talk about "the item at pos" need rewording to say position, or they would point at a variable that no longer exists.

For edge cases, the last-row branch still compares position with getCount() - 1 and returns a fresh TextView without touching mList. The listener still reads mList.get(position) at click time rather than at bind time, so that timing is unchanged. Because pos and position were always equal, no index can shift, and the getCurrency() lookup into CURRENCY_NAME behaves as before.

A test should pin down that a click still posts message 1 to mainHandler. It should also check that Xinyd.get_order_web receives the same pay type, method id, amount, currency name, channel_id, item_type and total for the item at the clicked position. It should confirm that the last position still yields a plain TextView. Checking the bound text for total, detail and buy on an ordinary row would cover the rest of the rename.